The audio player screen misbehaves around lifecycle changes. Rotating the screen or coming back to it restarts playback of the launch track, even when the service is already playing that list. Away from Wi-Fi, every downloaded track shows as not cached. The progress timer can run twice and keeps ticking after the screen stops. The shuffle and repeat buttons ignore the list's current mode, and a service disconnect can leave stale references. Sharing a track with no title or URI produces an odd "listening to" message. The screen should keep the current playback and show the real cache state.

The cache sync task reads activity.playlist and activity.audioService again and again while it runs in the background. It also reads NetworkState.isWifiConnected() once and uses it as a gate on every check for a local file. So on mobile data every pinned or DOWNLOADED entry fails the check and is marked uncached, even though the file is still on disk. Wi-Fi has nothing to do with whether a file exists, so I am taking that flag out of all four file checks. downloadAllowed stays. I am also copying playlist and audioService into locals at the start of doInBackground. The audio service disconnect handler will now set audioService to null, and a field that can turn null halfway through a background pass is asking for a crash. A new sync task can start on every cache service connection while the old one is still running, so I cancel the old one first. The loop already checks isCancelled() before each track.

Auto-play is the user-visible bug. onCreate takes AutoPlayTrack from the intent every time, including on recreation, and onServiceConnected calls playTrack whenever autoPlayTrack or autoPlayPending is set. I only read the extra when savedInstanceState is null. When the service connects, playback starts only if the service is stopped, or paused on a different playlist. The flags are still cleared either way, so the request is used up and not held back for later. A test should pin down three cases: paused on the same list does not restart, playing does not restart, and paused on another list does start.

For the progress updates, postDelayed(progressRunnable) can queue a second copy when the start path runs more than once, so I remove the callbacks before posting. onStop never stops the runnable or blinkTimer. I stop both there and set timeCurrentView back to VISIBLE, because the blink may have left it hidden. The start path in onServiceConnected starts them again.

The binding bookkeeping has loose ends. The audio disconnect handler only cleared serviceBound. It now nulls audioService as well. onStop has to unbind when either serviceBound or bindRequested is set, or a disconnect followed by onStop would leak the binding. The cache disconnect handler cleared cacheServiceBound, so onStop probably skipped the unbind. Now it nulls audioCacheService and leaves the bound flag alone, and onStart stores the result of bindService in cacheServiceBound. I still need to check whether the cache onServiceConnected also sets that flag.

The shuffle indicator toggles on getOrderMode(), not on the loaded list's shuffleMode. The repeat switch always starts from OFF, so it can never move past the second state. Both should read the playlist and fall back when it is null. The asset path code dereferences playlist.folder without a null check. listeningToText should return an empty string when there is no name, instead of formatting listening_to with an empty value. The doc comment has to say so. Callers of listeningToText probably need a look to make sure an empty share text is handled sensibly.

Tests should cover these points. A DOWNLOADED item with an existing file stays cached when Wi-Fi is off. Recreation with AutoPlayTrack in the intent does not call playTrack. Repeated service connections leave only one progress callback queued. Repeat cycles forward from the list's current mode.